Our cart tests only cover the happy path: apply a bad coupon, apply a good one, check out, land on billing. The guards that run before that are untested. Checking out an empty cart should show "Your cart is empty". A signed-out user with items should be sent to login. A signed-in user whose cart holds a lab test that needs a prescription should be sent to prescription upload. These rules decide where real users end up at checkout, so they need coverage. Adding that coverage should not mean copying the long setup of the existing test.

The existing coupon test in CartCouponTest does everything inline. It swaps the Rx schedulers for trampoline and starts a StubServer on a free port, pointing the base URL property at it. It builds a Robolectric AppCompatActivity, wires Gson, NetworkModule, an OkHttpClient and a DataStoreManager, and logs in through corporateLogin. Then it creates an in-memory Room database, seeds a CBC test and a Panadol product, and constructs a CartFragmentVM with a navigator bound to the activity. Every collaborator except the server and the database is a local variable. A second test would have to repeat all of that or leave the setup out.

The new scenario needs the same wiring with one difference: the user must start signed out and sign in partway through. So I can't put login into shared setup. I'm moving the scheduler handlers, server start, activity, gson, network, client, session and database creation into a @Before method, and promoting those objects to fields. Login becomes a separate logIn helper that each test calls when it wants a session. The coupon test calls it first, so its behaviour stays the same. It keeps its own seeding and its 1050.0 starting total.

Two more small helpers keep the tests readable. cart() builds a CartFragmentVM from the current db, network and session, and calls onCreate with a NavigatorHelper. It has to be called after seeding, because the view model probably reads the DAOs when it is created. That is why the new test makes a fresh view model once the LFT test is inserted instead of reusing the empty one. nextScreen() pulls the next started intent from the activity's shadow and reads EXTRA_FRAGMENT_CLASS. Once the billing assertion uses it, the Intent import is unused and goes away.

The new test checks the guards in order against one activity and one database. First, an empty cart checked out gives the "Your cart is empty" message in the view model state. Second, I insert a lab test whose flags probably mark it as needing a prescription; the CBC row differs in those arguments. Checking out while signed out should navigate to BaseViewModel.LOGIN_FRAGMENT. Third, after logIn, the same view model checks out again and should navigate to CartFragmentVM.UPLOAD_PRESCRIPTION_FRAGMENT, not billing. This relies on checkOut reading the session at call time rather than caching it at construction, which I should confirm in CartFragmentVM. It also relies on the stub server answering the login request from a fresh setup, as it does today.

Edge cases: getNextStartedActivity consumes intents in order. The login redirect must therefore be read before the second checkout, or the prescription assertion would pick up the wrong intent. The empty-cart checkout must not start any activity, or the later read would return it. The test order also matters: items are checked before the account, and the account before the prescription. Since tearDown resets the discount percentage, the coupon state from one test shouldn't leak into the other. Running the server and scheduler setup per test in @Before gives each test a fresh port. I still need to confirm that tearDown stops the server and closes the database for both tests.

Nothing in production code needs to change. The test depends on LOGIN_FRAGMENT on BaseViewModel and UPLOAD_PRESCRIPTION_FRAGMENT on CartFragmentVM being reachable from Java. I should check their visibility, and check that the Kotlin companion exposes them as static fields.